The status-bar setup in AFinalActivity and BaseFragmentActivity uses a bare API level 21 and the hex value 0x00000500 for the system UI visibility. Nobody can tell what these mean without looking them up. They should be written in readable, self-describing form, with no change in how the status bar behaves.

Right now setStatus() checks Build.VERSION.SDK_INT against the literal 21. On that path it clears FLAG_TRANSLUCENT_STATUS and passes 0x00000500 to setSystemUiVisibility on the decor view. It then asks the window to draw the system bar backgrounds and sets a transparent status bar colour. The KITKAT branch right below already uses the named version constant, so the 21 is inconsistent. The 0x500 is hard to read. It is 0x400 plus 0x100, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and LOLLIPOP is API 21.

I'll swap in Build.VERSION_CODES.LOLLIPOP and OR the two View flags together. The resulting values are the same, so there is nothing to add or remove from the flag set. BaseFragmentActivity has the identical method, so it gets the same edit. Other screens with their own copy of this method probably need a look too. A test only has to confirm that the visibility value and the branch taken stay the same on API 21+ and on KitKat.